Autocomplete results for sport broadcasts do not carry the broadcast's status, content id or compilation id. Without these, the client cannot show whether a broadcast is live or upcoming, and cannot open the linked content or compilation from a suggestion. Autocomplete items should carry these values.

LightAutoComplete already mixes fields for several object kinds, such as tvshow_id and the TV channel fields, each mapped through an @Value field. A sport broadcast entry comes back without its status, content and compilation, even though BroadcastInfo models them. So I add status as BroadcastStatus, the same type BroadcastInfo uses, plus int content_id and compilation_id. Reusing that type keeps one meaning of status across models, which is better than a raw string. As ints, the ids default to 0 for non-broadcast items, and status stays null. Consumers probably need to treat 0 as "absent".

The object map has to change too. Its requested-fields string must list compilation_id, content_id and status, or the server won't send them. The clone method must copy them, and equals and hash likely need checking as well. A test should check that a broadcast suggestion parses all three fields, that a clone keeps them, and that equality tells apart items differing only in these fields.